Share-screen tests that hand an exported file to another app break when more than one test runs in the same process. FileProvider keeps the roots it first read, and those roots point at an earlier test's data directory. Each test should resolve shared files against its own directories, so these tests pass reliably together and not only when run alone.

HostApplication is the test host's Application. In onCreate it looks up the package's declared providers through getPackageManager and builds each one with Robolectric, then calls super.onCreate. A FileProvider caches its path strategy in the static map sCache, keyed by authority, so the roots it resolved for the first test outlive that test. Every test gets a fresh data dir, so a later test's content Uri for a file in getCacheDir would map against stale roots. The new ShareActivityTest, which opens the EXTRA_STREAM Uri and compares its bytes with the exported PNG, would then fail or read the wrong path.

Robolectric offers no reset hook for that cache, so I plan to clear sCache by reflection at the start of onCreate, before the providers are built. A change of the field name in a future androidx version would surface as a reflective exception. I will widen the catch from ClassNotFoundException to ReflectiveOperationException, which covers both that and the NoSuchFieldException or IllegalAccessException the reflection can throw, and rethrow it as an IllegalStateException. The test should check that the streamed bytes equal the file's bytes when run alongside other tests.